The XML-serialising method in SOAPHelper declares its byte buffer as a plain OutputStream and then casts it back to ByteArrayOutputStream to read the text out. This is a needless cast and an extra import. The code should read cleanly and do exactly what it does today.

Right now the method builds a Transformer with the XML declaration omitted and the output method set to xml. It creates a ByteArrayOutputStream but stores it in a variable typed OutputStream, then attaches it to a StreamResult and runs the transform. Afterwards it has to cast the variable back to ByteArrayOutputStream to call toString with StandardCharsets.UTF_8. The cast can never fail, but it exists only because the variable's type is wider than its value. Declaring the variable as ByteArrayOutputStream removes the cast. Then nothing else in the file uses OutputStream, so its import can go too. StreamResult.setOutputStream accepts the narrower type without complaint.

Behaviour stays the same. It is the same stream, the same UTF-8 decoding, and the same catch of TransformerException that prints the stack trace. A simple test should pin this down: serialise a small node through the method and check that the string matches, with no XML declaration and with non-ASCII characters intact.